The locker e-mail screen and the e-mail prompt dialog accept a mismatched pair. If I type an address, type the same one in the confirm field, and then go back and change the first address, OK still saves, although the two fields no longer agree. Saving should only happen when both fields hold the same valid address at the moment OK is pressed. Separately, the soft keyboard does not treat these two fields as text entry, which makes typing an address awkward. Both fields should get a normal text keyboard suited to e-mail addresses.

In AppLockerEmailActivity the flags that gate OK are set by focus listeners and by a watcher on the confirm field only. Editing the first field after the confirm field already matched leaves the match flag as it was, so OK probably stores the new, unmatched address. The fields also get their input type as TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That variation carries no class bits, so the keyboard does not see a text field. The fix is to attach the match watcher to both fields, and to set TYPE_CLASS_TEXT together with the e-mail variation. EmailPromptDialog gets the same treatment, and its test in HomeTabsTest covers it. The validation regex is rewritten in both places as well.

In this test, typeEmails takes exactly two strings and walks a fixed pair of ids. That cannot express the case that matters: fill both fields, then go back to the first. I am turning it into a varargs helper. Each text goes to the address field or the confirm field in turn, then the helper taps OK. The case has to be driven through focus and text changes this way. Focus moving back to the first field runs the confirm field's focus check while the two fields still match, so only a watcher on the first field can catch the later edit before OK.

The test should pin down that typing "me@mail.example" twice and then "you@mail.example" into the first field does not finish the screen, and leaves locker_email absent from settings. I fold that into the existing assertFalse. It should also check that, on the good screen, both edit_email and ok_edit_email report TYPE_CLASS_TEXT once masked with TYPE_MASK_CLASS. I check only the class, not the variation, because the missing class is what breaks the keyboard.